The paginated list handlers in LoveInfoFragment hold each fetched page in a throwaway local variable before appending it to `datas`, and the banner setup does the same with its pager adapter. The sibling list screens follow the same pattern. This is a pure readability cleanup. The list and banner behaviour must stay exactly as it is.

In the response handler, both branches do the same thing before appending to the list. That covers loadType 0 or 1 (clear, then refill) and the pull-up branch (append). Each one pulls `getPagination().getDatas()` into a local `List<AydInformation> tmp` and passes it straight to `datas.addAll`. The banner code works the same way: it builds a `MyAdapter` into a local only to hand it to `viewPager.setAdapter`. None of these locals is read again. They only add noise to already deeply nested callback code. I plan to inline each call. Keeping the name would only help if the value were reused or logged, and it isn't. The same cleanup applies to LovePublicWelfareFragment and WelfareListActivity, which repeat the pattern with their own VO types.

The order of evaluation and the calls themselves don't change. So `datas.clear()` still runs before the add on refresh, and the click listeners and `notifyDataSetChanged` are untouched. One point needs care: if `getDatas()` can return null, `addAll` would throw both before and after this change, so behaviour there is identical. After the edit the `List` import may still be used elsewhere. That needs a look. A regression check should confirm that a first load and a refresh replace the items, a pull-up appends, and the banner still pages.